Several screens still convert dp to pixels through older density helpers that no longer fit the project. The image grid adapter's rounded-corner thumbnails should use the shared dimension utility, so every screen scales dp the same way and the old helper can be dropped.

CheckableImageAdapter builds a Glide RequestOptions with centerCrop, a placeholder and error image, and a RoundedCorners transform. The radius comes from DensityHelper.dp2px(context, 10), which is imported from app.ui.util.density. Other parts of the project are moving to app.core.util.DimenUtils, which converts with dpToPx and takes no Context. ImageCropView's stroke widths and handle radius follow the same path. To keep things consistent, I'll swap the import and call DimenUtils.dpToPx(10f). The 10 dp radius stays as it is. The mipmap references keep resolving to R, but that needs com.bs.camera.fudge.R imported explicitly. I should check that this R really holds glide_error_img.

The Kotlin call passes a float. dpToPx probably has a float overload that returns Int, because RoundedCorners takes an int and WheelView stores its result as a row height. Since the function ignores context, it probably reads display metrics from a global, so I should make sure that source is set up before adapters bind. A test should confirm the corner radius matches 10 dp on a known density.